The lifecycle callback code for fragments, activities and the application-state delegate is full of explicit `as LifecycleOwner` casts on values that are already lifecycle owners. Fragments, `AppCompatActivity` instances and smart-cast owners already satisfy that type. The compiler flags these as useless casts, and they add noise. The casts should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the fragment callbacks, `fragment` is typed as `Fragment`, and androidx `Fragment` implements `LifecycleOwner`. That means `fragment as LifecycleOwner` in `startObserving`, `removeObservers` and `observe` is redundant, and the `LifecycleOwner` import exists only for those casts. The same applies elsewhere. In the activity callbacks, `activity` is smart-cast to `AppCompatActivity` inside the `is` check, so it is already a lifecycle owner. In `ApplicationLifecycleDelegate`, `owner` is declared as `LifecycleOwner`, so casting it to that type again does nothing.

I'll drop each cast and rely on the static type or smart cast, rather than changing parameter types or adding helper overloads. The casts never narrowed anything, so removing them cannot alter which overload of `observe` gets picked or which owner receives the observation. After that, the import in the fragment file is unused and goes too. The activity file's import may still be needed elsewhere, so I'll check before touching it. There is no behavioural edge case here. A clean compile without useless-cast warnings is the main check, and existing navigation and foreground-state observation tests should keep passing unchanged.